The Meetings tab only ever shows the first page of a user's meetings. Once someone has more meetings than fit on one page (the server sends ten at a time), the rest never appear, however far the list is scrolled. That leaves those meetings unreachable in the app, so they cannot be seen or cancelled. Scrolling to the bottom of the list should fetch the following pages, so that every meeting shows up in order. Actions on rows from later pages, such as cancelling with a reason, should work the same as on the first page.

Right now `loadMeetings()` in the meetings fragment always sets `currentPage = 1` and sends a `MeetingRequest` that carries no fields at all. So the server can't be asked for anything beyond its first page. The fragment already keeps `isLoading`, `isLastPage` and `currentPage`, which suggests the response handler advances the page and marks the last one. I still need to check that handler to confirm it appends rather than replaces once the page is past 1. As things stand, though, nothing ever asks for a second page.

I'll give `MeetingRequest` a nullable `page`, defaulting to null so any other place that builds it keeps its current shape. `loadMeetings` will take a `page` argument that defaults to 1. The existing callers, the first load and the refresh after a cancel, then still restart from the top, and the scroll path can pass `currentPage` instead. I'd rather keep one entry point than add a separate "load more" function, because both paths build the same request and set the same flags.

To trigger the next page I'll add an `OnScrollListener` on `rvMeetings`. In `onScrolled` it loads `currentPage` when all of these hold: the list can't scroll further down (`canScrollVertically(1)` is false), nothing is loading, `isLastPage` is not set, and `meetingList` isn't empty. The empty check stops a scroll event from firing a page load before the first page has arrived. The `isLoading` guard stops repeated scroll callbacks from sending the same page twice. This relies on the response moving `currentPage` forward, which the doc comment on `loadMeetings` should say. If the list is shorter than the screen it can't scroll, so `canScrollVertically(1)` is already false and the next page will be asked for as soon as `onScrolled` fires. The server decides the page size, so I won't hard-code ten in the fragment.

The test needs enough meetings to go past one page. I'll add twelve pending meetings, `m3` to `m14`, to the two the test already has, for 14 in total. I'll also pin the screen size with a `@Config` qualifier so the number of visible rows is the same on every run. The test should keep scrolling until `meetingList` holds 14 and nothing is loading. Then it should check the exact order: "2", "1", then `m3` to `m14`, which catches a duplicated or dropped page.

After that, the test scrolls until position 13 is bound and taps its cancel button with `fingerTap`, a real touch rather than `performClick`. It waits for the `CancelReasonSheet` dialog to be showing, enters "Double booked", and submits. The assertions are that `m14` on the backend is now CANCELLED with that reason. That shows a row from the second page is wired to the same cancel path as the rows on the first page.